The profile page shows "Invitations: N" only as plain text, so a signed-in user can see that invitations are waiting but has no way to open them, read who invited them, or accept or reject them. Tapping the count should open a page of pending invitations where each one can be answered, returning to home afterward.

Right now homeScreen renders the invite count through a bare text call under the profile's user details. Only "Sign out" beside it is a clickNode button. Nothing in the home screen reports that the user wants to see invitations, so the activity can never swap to an invitations view. The smallest fix is to wrap that same label in a clickNode "Button" whose handler is an EventDispatcher sending kind 27, which is SeenInvite, to onSettings.store. That store belongs to the activity. Reusing it avoids adding yet another callback parameter to homeScreen. The activity's reducer then maps SeenInvite to the invitations store, the same way it maps 1 to settings. I'll note that in the KDoc.

The activity also has to render the invitations page and clear it on GoBack. The page screen has to draw a Back button and the Accept/Reject rows. A test should start the app, open Profile, tap "Invitations: 2", and check the listed rows. It should then accept one, go back, see the count drop to 1, and check the server memberships.